The Hilt repository module no longer compiles. Several repository implementations have renamed their constructor parameters, for example the cart, stores, address, counties, countries, brand, try-on request and store barcode repositories. The provider functions in `RepositoryModule` still pass arguments under the old named-argument labels. The dependency graph has to build again with each repository getting the same data source or data store it got before. The injected dependencies and their qualifiers should not change, and repository behaviour should not change. This is only about keeping the module in step with the current constructor signatures.

In `RepositoryModule`, each `@Provides` function builds its repository with Kotlin named arguments. `CartRepositoryDefault` is called with `cartRemoteDataSource`, `StoresRepositoryDefault` with `remoteDataSource` and `localDataSource`, and `DefaultAddressRepository` with `addressDataSource`. `CountiesRepositoryDefault` gets `countriesDataSource`, `DefaultGetCountriesRepository`, `BrandRepositoryDefault` and `TryOnRequestRepositoryDefault` get `remoteDataSource`, and `StoreBarcodeRepositoryDefault` gets `storeBarcodeDataSource`. The implementing classes probably now declare different parameter names, so these labels no longer resolve and the module fails to compile. I still need to check each constructor to confirm the exact new names.

The fix is to change the argument labels and keep the values passed to them. The new labels are `cartDataSource`, `storesDataSource` and `storesDataStore`, plain `dataSource` for the address and billing-countries repositories, `countiesDataSource`, `brandDataSource` and `tryOnRequestDataSource`. The store barcode repository takes `storesDataSource`. I could switch to positional arguments instead, but named arguments guard against swapping two parameters of compatible types, which matters for the stores repository's data source and data store. I could also rename the provider parameters to match, but that spreads churn across the qualifiers without benefit, so the parameter names stay as they are. The counties repository still receives a parameter called `countriesDataSource`. That name is misleading but harmless, and I leave it alone.

The main risk is passing a value into the wrong slot. In the stores provider, `remoteDataSource` must go to `storesDataSource` and `localDataSource` to `storesDataStore`. The barcode repository's parameter being named `storesDataSource` is odd, so I need to confirm its type is `StoreBarcodeDataSource`. A successful build of the Hilt graph is the main check. A small test that resolves each repository from the graph, or constructs it directly, would confirm each one gets the intended source and store.